Fetching alert history through the controller alerts facade can crash at runtime. The injected app service only works if it also happens to implement the alarms interface. History lookups should work with the declared service type directly, so a missing interface cannot slip through unnoticed.

Right now getHistoryAlerts in ControllerAlertsFacade casts alertAppService to AlarmsAppService before calling getAlarmHistory. The comment above it admits the cast throws unless the injected service also implements that interface. ControllersAlertsFacade has the same cast on alertsAppService. So a ClassCastException is only found when history is requested, not when the code is built. The fix is to have ControllerAlertsAppService and ControllersAlertsAppService expose getAlarmHistory themselves, probably by extending AlarmsAppService or declaring the method. Then both facades can call it directly and drop the AlarmsAppService import. I'd rather do that than add a safe cast with a fallback, which would swallow the missing capability in silence.

Any implementation of those service interfaces that lacks getAlarmHistory will now fail to compile. Those implementations and any test fakes still need a look. A test should pin down that getHistoryAlerts passes startDate and endData through and returns the service's MappedResult unchanged.